The option-layout code in the transfer order detail screen calls stream methods with opaque names (Stream.U, .n, Stream.i0, .a). These are unclear to anyone reading the code, and they may not line up with the stream library's real API. The calls should use the library's ordinary, readable method names and keep the same filtering behaviour, so the code is understandable and builds against the real library.

Today layoutOptions builds checkedOptions by calling Stream.U on allOptions, then .n with a predicate that calls isOptionVisible, then toList. isOptionVisible calls Stream.i0 on the passed options and .a with isSameOption, and ANDs that with it.isVisible(). From how they are used, U and i0 create a stream, n filters, and a is an any-match. I plan to rename them to Stream.of, filter and anyMatch. This probably matches the annotation-style stream library, which has all three methods. The same renaming is being done in StockOrderWarehousingActivity and the offline managers, so this file should match them. I am not rewriting the code with java.util.stream or plain loops, because that would break with the project's pattern.

The behaviour has to stay exactly the same. The order of allOptions is kept, and the first four visible options still go to the bottom bar. The && order stays the same, so isVisible still runs only after an option matches. An empty options array still gives no match. A test should check that only options that were passed in and are visible reach barOptions and moreOptions, in their original order. I also still need to check that Stream.of accepts both a List and an array.